The stone devourer model's render and rotation-angle methods take their six float arguments as f, f1 … f5. The leg-swing comments have to explain the maths in those terms, such as "f1 of 0 gives no swing". It is hard to tell which value is the swing phase, which is the swing strength and which is the render scale. I want the parameters to have meaningful names and the comments to use them, matching the cleanup being done on the crocodile model. Rendering and leg animation must behave exactly as they do now.

Today the render override, func_78088_a, receives the entity plus six floats named f through f5. It forwards them unchanged to the super implementation. It then calls func_78087_a with the same six floats and the entity, and draws Shape1–Shape8 and Leg1–Leg4, passing f5 as the scale. The rotation override forwards to super and sets each leg's field_78795_f. Leg1 and Leg4 get cos(f * 0.6662) * 1.4 * f1. Leg2 and Leg3 use the same expression with π added inside the cosine, so each diagonal pair swings together and opposite the other pair.

Nothing is broken. The issue is that a reader has to already know the argument order to follow the animation. The comments say "f1 of 0 gives no swing at all" and "the amplitude is 1.4 * f1 radians", which only makes sense if you know f1 is the limb-swing amount. I am renaming the six parameters in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. That is probably what callers supply in those positions. The uses inside the rotation formulas show the first two are the phase and the strength, and the draw calls show the last is the scale. The comment is rewritten with the new names so it reads as a statement about the animation rather than about positional slots.

I am deliberately not touching the method names func_78088_a, func_78087_a, func_78785_a, func_76134_b or the field_78795_f field. They are overrides and references into the base model classes, and renaming them here would break the overriding or fail to compile. Parameter names are local to the method, so renaming them changes no signature and affects no caller. I am also leaving Shape1–Shape8 alone. What each shape represents is unclear to me, and renaming fields could break other references. The legs in this model are already called Leg1–Leg4, unlike the crocodile model, where the leg fields are being renamed from Shape5–Shape8 as part of the same cleanup.

The main risk in a pure rename is swapping two arguments by accident. The super calls and the internal call to func_78087_a must keep the exact order, with the entity last in the rotation call and first in the render call. Every draw call must still receive the scale, not one of the angle values. The constants 0.6662 and 1.4, the π offset and the assignment targets stay identical. The call that sets the angles stays before the draw calls, so each frame renders the current swing.

Beyond this file, the crocodile model gets the same parameter renaming plus its leg field renames. Its test must be updated to read Leg1–Leg4 instead of Shape5–Shape8. I still need to check whether anything else reads the crocodile's old Shape5–Shape8 fields.

A test for this model should mirror the crocodile one, calling the render method with a null entity and a scale of 0.0625. With limbSwingAmount at 0, all four leg angles should be zero whatever limbSwing is. With limbSwing and limbSwingAmount both 1, Leg1 should be non-zero. Leg4 should equal Leg1, and Leg2 and Leg3 should both equal its negation, since cos(x + π) is −cos(x). Those checks would catch limbSwingAmount being swapped with any other argument during the rename.